The hand-written Moshi adapter for AdErrorData is hard to read and maintain. Its reader, writer and Util calls go through short, unclear names instead of Moshi's usual API, and it reads and writes errorName as a TrackerCommand rather than a playback error reason.

I want three things:
- The adapter should read like ordinary Moshi code, matching the sibling adapters being tidied alongside it.
- errorName should be handled as a PlaybackErrorReason.
- The JSON behaviour should stay the same: errorName is required and may not be null, errorMessage is optional and nullable, unknown keys are skipped, and the output has the same two keys in the same order.

AdErrorDataJsonAdapter's fromJson opens the object, loops while the reader has more names, and matches each name against the options "errorName" and "errorMessage". On -1 it skips both the name and the value. A null errorName is rejected straight away. A missing errorName is rejected after the object closes. errorMessage is taken as-is from a nullable String adapter. toJson writes the two names in order.

The trouble is that every call uses a name like b, g, w, z, A, e on the reader, c, j, g on the writer, and m and g on Util. It is unclear what these are. Reading the code means mapping each one by hand, and all three g's mean different things depending on the receiver. I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I'll use beginObject, name and endObject. For the errors I'll use Util.unexpectedNull and Util.missingProperty. That matches the meaning the surrounding comments already describe and the other adapters being reworked at the same time.

The errorName adapter is requested for TrackerCommand, which doesn't fit an error name. I'll request it for PlaybackErrorReason and retype the local to match. That only compiles if AdErrorData's errorName is a PlaybackErrorReason, so the data class probably needs a look. Any callers that build or read AdErrorData.errorName also need checking. I'm keeping the structure exactly as it is rather than regenerating the adapter with codegen. That keeps null-versus-missing handling, skip behaviour and key order untouched, which matters because stored or wire JSON must still round-trip.

Tests should cover four reading cases:
- Valid JSON with a known reason string parses to the right PlaybackErrorReason.
- A missing errorMessage, or an explicit null one, gives a null message.
- An explicit null errorName throws the unexpected-null error.
- An object without errorName throws the missing-property error.

Two more tests cover the rest. Unknown keys should be skipped without derailing the reader. toJson should emit errorName before errorMessage and should throw on a null value.